When a TLS connection is started without a host name, the certificate's host check does not look at the address the socket actually reached. As a result, a server whose certificate names its IP address is not matched against that address. A certificate for some other name is also not reported against the real peer. When no host is given, the check should use the socket's own address. A certificate issued to that IP should then pass, and a mismatched one should prompt with "The certificate is not issued to" followed by the address.

In `SslTransport`, the host check after the certificate is received calls `RevocationChecker.checkHost(configuredHost, rev_req, local_err)`. The same method also works with a `host_name` value. That is probably the name actually used for the connection: the host passed to `startSsl`, or the socket's address when that argument is null. It still needs a look to confirm how `host_name` is filled. Because the check is given `configuredHost` instead, the outcome of a `startSsl(socket, null, …)` call depends on whatever was configured. It does not depend on the peer the socket is connected to.

The fix is to pass `host_name` to `checkHost`. I am not adding a fallback to `configuredHost` itself. That field may be read elsewhere with its own meaning, and quietly changing it could affect other paths. The check should simply be made against the name the connection resolved to, which is what `host_name` appears to hold. When a host is given explicitly, I expect nothing to change, provided `host_name` is that host in that case. The existing tests, which pass "localhost", should confirm it.

Testing this needs a second server whose certificate carries an IP subject alternative name. The current `@BeforeAll` builds a single keystore with keytool and a single `SSLServerSocket`. I'll pull that into a helper that takes the keystore path and extra keytool arguments. It runs keytool with `-ext SAN=ip:127.0.0.1` for the second server. It returns the started socket and hands back the Base64 certificate through a one-element array. That gives `server`/`certificate` and `ipServer`/`ipCertificate`, started and stopped together. The `h2` ALPN setup and the accept thread that writes '!' then apply to both servers unchanged.

The `connect` helper currently hard-codes `server` and "localhost". I'll keep its signature for the existing tests and add an overload that takes the server socket and the host. This lets the new test pass null as the host and target either server. The client still connects through `InetAddress.getLoopbackAddress()`. So the address seen by the check should be 127.0.0.1, which the SAN and the expected prompt text rely on. On a host where loopback resolves differently this would need revisiting.

The test should pin down two things. First, with `SSLAcceptServerCert` set to `ipCertificate` and no host, the connection to `ipServer` completes and reads '!'. That shows the check used the socket's address and found it in the SAN. Second, with `SSLAcceptServerCert` set to the localhost certificate and no host, connecting to `server` while the prompt answers false throws `JoseException`. The recorded prompt must start with "The certificate is not issued to \"127.0.0.1\".|false|". Together these show that listing a certificate as accepted does not skip the name check. They also show that the name reported is the socket's address, not a configured value.

One edge case is the prompt array being reused across both connections. The first connection should not prompt at all, so whatever the second writes is what gets asserted. The assertion message includes `prompt[0]` to make failures readable. The prompt answering false matters too: it keeps the second case a rejection rather than an interactive accept.